The package and subscription screens hold their navigation handle as the app's own Navigator wrapper. Other parts of the subscription flow reach the androidx NavController directly, some through a static helper call. This means two types describe the same thing, and callers have to go through the wrapper's static navigate method instead of calling navigate on the controller. The package and subscription screen classes, and the actions they build, should take and keep the androidx NavController. Navigation to the package and manage-subscription routes must keep behaving as it does today.

PackageScreens stores a Navigator in its navController field, takes one in its constructor, and reads it into a local in three composable branches. Each of those branches passes it to composerImpl.changed so a remembered callback is rebuilt when it changes. The callbacks probably end up in classes like ManageSubscriptionAction, which today call the static Navigator.navigate(navController, route). So the type is threaded through the screens only so those actions can navigate. Nothing in this class calls a Navigator-specific method. It only stores the value and compares it.

The fix is to switch the import to androidx.navigation.NavController and retype the field, the constructor parameter and the three locals. The remember logic stays as it is, because changed() only needs the object identity. The same retyping has to happen in SubscriptionScreens and ManageSubscriptionAction. The static Navigator.navigate calls there become navController.navigate(route, null, null). In MultiActionHandler, the NavController.g static call becomes an instance navigate with the same null options and extras. I could keep Navigator as a thin adapter, but then every constructor site would have to wrap the controller, and the wrapper adds nothing here. Passing the controller straight through is simpler. Whoever constructs PackageScreens and SubscriptionScreens still needs a look to make sure it passes a NavController now.

A test should check that selecting a package navigates to "package_subscription_flow". It should also check that a non-blank subscription id navigates to the URI-encoded alphaSubscriptionIdArg route, while a blank id goes to the bare "manage_subscription_flow". Finally, it should confirm that the remembered handlers are reused when the same controller is passed again.